The request helper classes (the complaint sender, comment sender, welmenix adder, list and comment fetchers) expose fields whose names mislead. The AppUtils instance, used only to check for a network connection, is called `logger`. The RequestManager kept so that queued requests can later be cancelled by tag is called `pendingRequest`. Readers take these for a log utility and a single request. The names should say what the fields are, with no change in behaviour.

In the complaint submit listener, the code calls `sender.logger.isNetworkAvailable(context)` to decide whether to report the offline error or go ahead. It then stores `RequestManager.create(sender.context)` into `sender.pendingRequest` and queues the request there. The same two fields appear on WelmenixAdder and CommentSender, and probably on the list and comment fetchers. Fragments read `pendingRequest` in their stop and destroy paths to call `cancelRequests` with a tag. `logger` is an AppUtils used here only for the network check. `pendingRequest` holds a manager or queue, not one request. Both names work against anyone reading the cancellation logic.

I'm renaming them to `networkChecker` and `requestManager`. A rename is the smallest fix. Adding accessors or wrapping AppUtils would widen the change without need. Because these are public fields read from several fragments and listeners, every reference must move at once, or the build breaks. That covers SaveCommentClickListener, WelmenixDetailFragment, WelmenixListFragment, ShareDetailFragment and the remaining fetcher classes, which still need a look. Tags, the retry policy and the timeout order stay as they are. Tests should still show the offline branch skipping the queue, and cancel-by-tag still reaching the stored manager.